In packer mode, the consignment screen's resume always reloads sale orders from the local database. It never honours a pending "refresh" request the way the normal mode does. Work that flags a refresh, such as printing labels, is not re-fetched, so packers see stale orders. The screen should refresh in packer mode too.

Today, resuming checks `isPackerMode` first. When it is true, the screen calls `saleOrderListViewModel?.loadSaleOrderFromDB(this)` and skips everything else. The `refresh` preference in `loginInfoPreferences` is read only in the non-packer branch. So in packer mode the flag is never consumed and `refresh()` never runs, even when other screens asked for fresh data. Non-packer mode honours the flag unless `force_no_refresh` is set, then clears it and refreshes. Otherwise it falls back to `loadConsignmentsFromCache()`.

I'll reorder the branches so the refresh check comes first and applies in both modes. Packer mode then falls through to the DB load when no refresh is pending or when `force_no_refresh` is set. This keeps the flag-clearing in one place, so I don't duplicate it inside a packer branch. I still need to confirm that `refresh()` does the right thing in packer mode and actually reloads sale orders.

A test should cover the packer flow: set the refresh flag, resume the screen, and check that the flag is cleared and the refresh runs. With `force_no_refresh` set, or with no flag, it should check that the DB load still happens.